In-game notifications are meant to use one shared on-screen banner, but the client still calls a `MessageToast.show` helper. Callers import it from several different packages: a game widget package, guild UI packages under data, building and client, and a common window package. Those references do not line up with one real class, so chat, quest, guild, reward, crafting and map messages may not build or display consistently. Every such notification should appear through the guild UI banner that guild creation already uses, with the same text, colours and timing it has today.

Right now `ChatNotifier` pulls `MessageToast` from `com.syvalia.game.ui.widget` and calls `MessageToast.show(text, color)` for every notice it drains. These cover quest completion (rsm 2327), guild joins (2328, and 2329 with "You" substituted when the joiner is the current user), the guild alert and warning notices (2330, 2331, in red), promotions and demotions (2332, 2333), and random rewards (2326 for diamonds and items, 2314 for troops, 2607 for experience). Elsewhere the same helper name is imported from `com.syvalia.data.guild.ui`, `com.syvalia.building.guild.ui`, `com.syvalia.client.guild.ui`, `com.syvalia.client.window.common` and `com.syvalia.guild.ui`. Meanwhile `CreateGuildCallback` already imports `MessageBanner` from `com.syvalia.guild.ui` and calls `MessageBanner.show(Messages.formatRsm(...), Color.GREEN)`.

The root problem is that these packages don't agree on where the toast class lives. So the toast calls are probably not resolving to one class at all. I don't want to create yet another `MessageToast` at one canonical location, or a thin wrapper that forwards to the banner. Either would leave two names for the same on-screen element, and the next person would again have to guess which one to import. `MessageBanner` is already in use, takes a `CharSequence` and a `Color`, and is clearly the intended widget. So I'll point every caller at it.

In `ChatNotifier` this is a straight swap of the import and of each `show` call. I need to keep every argument exactly as it is: the `Object[]` passed to `Messages.formatRsm`, and the colours. The colours are `Color.GREEN` for most notices, `Color.RED` for the alert and warning notices, and `GameConfig.colorGreen` for the diamond reward. Those two green values may not be identical, so I won't unify them here. The pacing logic stays untouched. Each notice is still gated on `System.currentTimeMillis() - lastNotifyTime >= 500L`, and each one updates `lastNotifyTime` after showing. The alert and warning checks still only query `guildState` when the gap allows, so pending state remains where it is until it can be shown.

The other callers need the same treatment. These are `ItemCache3`, `CraftCompleteNotifier`, `SupplyConfirmListener`, `EnterDungeonListener`, `MarchClickListener2`, `MarchClickListener3`, `ReinforceClickListener` and `AskResourceListener`. Some of them have no toast import near the top. They probably rely on a same-package class or an import further down, so I'll need to check each one compiles against `com.syvalia.guild.ui.MessageBanner`. While in those files I'll also need to look at neighbouring references that point at similarly stray packages, such as `ItemCatalog` versus `ItemCache2` and `MarchWindow`. I'll fix only what is needed for them to build. Beyond the files already named, a project-wide search for `MessageToast` should come back empty before I'm done.

The main edge case is whether `MessageBanner.show` handles every argument form callers use. `CraftCompleteNotifier` and `ItemCache3` pass varargs into `formatRsm`, and `SupplyConfirmListener` passes a `getRsm` string with `GameConfig.colorGreen`. All of these end up as a `CharSequence` and a `Color`, matching the call `CreateGuildCallback` already makes. Another question is whether the banner queues or replaces a message shown while one is still visible. `ChatNotifier` spaces its own notices by at least 500 ms, but other callers don't. That behaviour should still get a look, though nothing in this swap changes it.

A test should drive `ChatNotifier` with queued join, promotion and reward notifications and check what reaches the banner. For each case it should confirm the formatted text and colour, including the "You" substitution for the current user's own join. It should also confirm that a second notice is held back until 500 ms have passed since `lastNotifyTime`. A build-level check that nothing references `MessageToast` any more would guard against the scattered imports coming back.